The list screen's view binding exposes its views through meaningless fields named a to d, and every caller has to cast them to RecyclerView, Spinner, SwipeRefreshLayout and so on. This is hard to read and the compiler cannot catch a wrong cast. The binding should give callers named, typed fields instead.

Today SortSelectionListener sorts PageCache.places by the selected order (position 1 is Item.DISTANCE_ORDER). When fragment.adapter exists, it calls notifyDataSetChanged and then redraws the list with ((RecyclerView) fragment.binding.c).invalidate(). That field is c on the C_2 binding, so the listener has to know that c happens to be the RecyclerView. SortableListFragment does the same with b for the spinner, d for the refresh layout and a for the root. I want a small binding class, ListBinding, with final fields root, spinner, list and refresh that carry their real types. Its constructor takes the same four views in the same order, so the fragment's construction code barely changes. I prefer this to adding typed getters on top of C_2, because the casts should go away completely.

In this listener both sort branches then call fragment.binding.list.invalidate(), and the RecyclerView import is no longer needed. The null check on fragment.adapter stays, and so does the behaviour that sorting still happens when there is no adapter. In the fragment, setAdapter, setOnRefreshListener, the spinner setup and the returned root all move to the named fields. Any other use of C_2 or its lettered fields still needs a search. A test should check that selecting either sort position reorders PageCache.places and that the list refreshes without a ClassCastException.